In the starter screen's onCreate, the local variable holding the bottom ad container is called adview_right. The name doesn't match the view it holds, R.id.adViewBottom, or its position, and it breaks the camelCase style. Rename it so readers aren't misled about which container the cross-promo banner goes into.

Right now onCreate calls setContentView(R.layout.starter), initialises AdManager, and then looks up R.id.adViewBottom into a LinearLayout named adview_right. That variable is handed to CrossPromo.show along with the count 6 and the four parallel prank arrays. There is also a comment explaining that adview_right is looked up after setContentView. The name suggests a right-side container, but the id says bottom. Someone changing the layout could easily be misled by that. The fix is to name the local after its id, adViewBottom, so the Java and the XML use the same word.

This is purely a local rename, so behaviour stays the same. The lookup order after setContentView, the CrossPromo.show arguments and the updateShareButtons call all stay untouched. I need to update both uses of the variable and the comment that mentions it by name. Nothing outside the method refers to a local, so no other file needs changing. Compiling and checking that the cross-promo banner still shows at the bottom is enough verification.